Many screens decide whether a server response succeeded by comparing its code against a hard-coded "200" string. This literal is repeated across activities, fragments and utilities. I want one shared definition of the success code, so the rule lives in one place and cannot drift between call sites.

In HomeServicesActivity the response callback finishes the pull-to-refresh when isSrlRefresh is set. It then checks data.getCode() against the literal "200". If they differ, it shows data.getMessage() as a toast and, when this is not a refresh, makes nullDataIv visible. The same literal comparison appears in upload, order list, order detail, region picker, product detail and account screens. If the backend's success code ever changes, or someone mistypes one copy, behaviour splits silently.

I'll point every check at a single constant in the network package, HttpCode.okCode, and import it where it is used. That constant probably still needs to be created or confirmed. Each call site keeps its own branching, so only where the value comes from changes. The equals order stays constant-first, so a null code still reads as failure. A test should confirm that "200" still passes, and that any other code or a null code still shows the message and the empty-state view.